The "reset password" button on the email/password sign-in screen is drawn only when the user is already signed in. That is backwards, because the button is useless then and missing when needed. It should appear while the user is not signed in, so a forgotten password can be reset before logging in.

Right now ResetPasswordButton checks viewModel.isSignedIn() and builds the ResetClickHandler, which forwards to onResetPasswordClicked, only when that returns true. On a sign-in screen that means the button exists only after sign-in succeeds, which is the inverse of what the feature is for. The comment above the check describes the same wrong behaviour, so it has to change as well, or it will mislead whoever reads it next.

The fix is to negate the condition so the branch runs when isSignedIn() is false. I also update the comment to say "not signed in". The comment notes that the group is closed either way, so flipping the check should leave the composer's start and end group balance alone. What a test should pin down is that the button renders and calls onResetPasswordClicked when isSignedIn() is false, and is absent when it is true. It is probably worth checking whether other buttons in this file use a similar check that has the same inversion.